The helper that almost every detail and audit screen uses to start a request has names that say nothing: a class called `a_2` with methods `w` and `i`. To see that one call shows the loading dialog and returns a fresh parameter map, and the other dismisses it before an error is reported, you have to open the helper. That makes these screens hard to read and review. The class and both methods should have descriptive names, every caller should use them, and nothing the user sees should change: the same dialog text, the same parameters, the same error display.

In this activity, `getExclusiveDetail`, `shopApplyDetail`, `shopApplySave` and `submitExclusive` all work the same way. Each one creates a `ProgressLoadingDialog`, calls `a_2.w(loadingDialog, "获取中")` to get the parameter map, and fills in keys such as `shop_audit_id`, `code` and `biz_group_code`. In its error consumer it calls `a_2.i(loadingDialog).showThrowable(mContext, throwable)`. A comment in `TaskProActivity` explains what `w` does: it shows the dialog with the given text and returns the request parameter map. `i` takes the dialog and returns something that has `showThrowable`, so it probably dismisses the dialog and hands back an error reporter. None of that can be learned from the names `a_2`, `w` or `i`.

The behaviour is fine, so the fix is a rename and nothing more. I'll call the class `FormHelper`, `w` becomes `showLoadingAndNewMap`, and `i` becomes `dismissLoading`. Each new name states what the call does at the call site. The arguments and return values stay exactly as they are. The dialog text stays "获取中" in this activity, and other screens keep "提交中" where they pass it.

I considered adding a wrapper or extension function with good names in each module and leaving `a_2` alone. I rejected that because it leaves two names for one thing and adds a layer for no benefit. I also thought about moving the class out of the `androidx.constraintlayout.core` package, since app code probably doesn't belong there. Moving it would change every import again and make the change larger, so I'll keep the package and change only the identifiers. The relocation can be done separately if it's wanted.

Every caller has to change in the same step, otherwise the build breaks. Most callers import `androidx.constraintlayout.core.a_2`, and for those the import and the call sites change together: `BusCouponDetailActivity`, `AsjVideoAuditActivity`, `RiskOrderDetailActivity`, `GiftsReviewDetailActivity` and this activity. `TaskProActivity` is different. It uses the fully qualified name inline instead of an import, so a search that only looks at import lines would miss it. I'll search the whole project for `a_2` in both forms and also check for any Java callers. The helper's own declaration needs renaming as well, and I still need to look at where that file lives.

There is one return-type detail to keep in mind. `dismissLoading` must still return the object that `showThrowable` is called on, or the chained calls in every error consumer stop compiling. Likewise `showLoadingAndNewMap` must keep returning a mutable map. `BusCouponDetailActivity` types the result as `MutableMap<String, String>`, and the other callers assign into it with the index operator. I'll also check that nothing reaches these methods through reflection or a keep rule that refers to the old names.

To confirm the change, the project needs to compile with no remaining references to `a_2`. Beyond that, a check on one screen such as this one should show that the loading dialog appears with "获取中" when a request starts. When the request fails, the dialog should close before the error is shown. A unit test on the helper could check two things. First, `showLoadingAndNewMap` shows the dialog and returns an empty, writable map. Second, `dismissLoading` closes the dialog and returns a non-null reporter.